The gallery shows only a placeholder image on each photo page, and the photo URL ends up as the page's content description. Photos should actually load and display. The gallery's ad slot key should also be the shared gallery slot name, so server-configured adverts appear between photos.

Right now the photo page in AdGalleryFragment's adapter builds an ImageView, stores the URL string in contentDescription and sets the gallery_photo_placeholder drawable. Nothing ever fetches the picture, so users see placeholders. I'll keep the placeholder as the initial image. Then I'll request the URL through the shared ImageLoader, giving it the view's context and loading into the ImageView. I'm dropping the URL-as-description, since it was never a useful accessibility label. SLOTS_KEY is a hard-coded "gallery" string. I'd rather reference Slot.SLOT_GALLERY so the key can't drift from the one the config map is built with.

The gallery test currently finds a photo by its content description, so that helper has to go. The test should instead pass an advert config under Slot.SLOT_GALLERY with an ad at position 1. It should then pin down that the pager holds three pages, that the current item shifts to 2 when opening on photo 1, and that the counter still reads "2 / 2".